The main screen's Kotlin code calls several helpers with short, cryptic names. They are used for the bottom navigation bar's background colour, for the font weights of selected and unselected tab labels, and for watching user-info updates. Nobody can tell what these calls do, so the screen is hard to read, review or change safely. The main screen should express the same behaviour through clear, standard Compose and coroutines APIs, and the Mine-tab badge and navigation-bar look should stay as they are now.

Today `MainScreenBootstrapEffects` passes `UserInfoManager.userInfoLiveData.asFlow()` through `mk.h_2.m(...)` before collecting. For each user info it reports whether the email is null, and that flag drives the badge on the Mine tab. `MainNavigationBar` paints its row with `u1_2.b.f()`. `MainNavigationItem` picks `z4.t_2.b.f()` or `z4.t_2.b.d()` as the label font weight depending on `selected`. None of these names say what they return. From how they are used, the flow wrapper probably drops repeated equal emissions, the background is probably plain white, and the two weights are probably semibold and medium. I will use `distinctUntilChanged()`, `Color.White`, `FontWeight.SemiBold` and `FontWeight.Medium`, and drop the `t3.u1_2` import. I am mapping each call directly instead of adding a local wrapper, because a wrapper would just be another opaque layer.

The risk is guessing wrong. If the flow helper did something other than dedupe, the badge callback could fire more or less often. I should still confirm against the current build that the bar colour and label weights look the same. Other screens have the same kind of cleanup in progress: the finished-files screen is moving to `UltraSwipeRefresh`, `rememberUltraSwipeRefreshState`, `NestedScrollMode.Translate` and coil's `AsyncImage`. I should check the remaining screens for similar calls. A test should pin down two things. First, an email-null user info yields true and an email-present one yields false. Second, emitting the same value twice invokes the callback only once.